Picking a draft in an archive's draft list does not let the user finish it and publish it. The draft's text and picture should open in the story editor. After editing, publishing should add the story to the archive with the draft's existing picture, without uploading it again. The new story should then show in the archive's story list. Today, drafts saved on the server cannot be turned into real stories from the app.

Today WriteStoryActivity works out its archive in two ways. It uses the StoryList extra, or it builds the archive from a StoryDetail passed by StoryDetailActivity, whose archive id and single story seed storyList. DraftListActivity has no such path. It can pass on only the archive id, under "extra_archive_id", so the editor has nothing to build from. I plan to take the archive id from either the detail or that extra. I will build privateFile and storyList from the id alone, and add the single-story article list only when a detail exists. A new TYPE_DRAFT marks the case where the body and picture come from the server draft. They will be fetched through a new URLConfig.draftDetail endpoint and parsed into Draft/DraftDetail models.

One subtlety concerns the text watcher. It is attached after initExtra so that restored content does not write itself back as a draft. A server draft's body arrives asynchronously, after the watcher is attached, so filling it in will save it as a local draft. I accept that and will update the comment to say so. On publish, the draft's img_url must be reused as is. The upload path should probably skip Qiniu when the image is already a remote URL. I still need to check how BaseUploadImageTitleActivity decides whether to upload.

The test seeds a draft with a real picture held in the fake server's files. It opens the draft from the draft list, checks that the body fills the editor, then types new text and publishes. It asserts a second story with exactly the draft's img_url, which pins down that nothing was uploaded again. It also checks that the archive's list row shows the new text.